Several app screens take colours from resource classes that belong to third-party SDK modules, for example the Tencent TUICore `R` and the Aliyun vod player `R`. The VIP details screen sets its header and button text to white through one of these. This couples the app's look to those libraries. If an SDK is dropped, upgraded, or renames or recolours a resource, the app breaks or changes colour without warning. The app should take these colours from its own resources, so that the screens keep looking the same and no longer depend on SDK internals.

Right now, in `VipDetailsActivity`, the level-specific styling switches on `levelTypes.getId()`. For cases 1 and 2 it sets the text colour of `tvVipName`, `tvVipSummary` and `btnUpdate` by passing `com.tencent.qcloud.tuicore.R.color.white` to `ContextCompat.getColor`. Everything else in those branches already uses the app's own `R`, including the header backgrounds, grade icons, compound drawables and button backgrounds. Only these white colour lookups go through the Tencent library's resource class. The same pattern shows up in `CampHomeworkActivity.setWhiteStatusBar`, which also uses the TUICore white, and in `FFWebViewActivity`, which takes `colorPrimaryDark` from `com.aliyun.vodplayer.R`.

The problem is that the app only compiles because those SDK modules export a colour under those names. The colour values also belong to the SDK, not to us. I want every such lookup to go through the app module's own `R`. A cleaner option might be `android.R.color.white` or a new app-specific colour name. But the screens already use `R.` for everything nearby, and simply dropping the package qualifier keeps the same resource names. That keeps the edit small and consistent, and it leaves the colour names exactly as they are today.

The point I have to check first is that the app's own resources really define `white` and `colorPrimaryDark`. Resource merging can make a library's colour show up in the app's `R`. If the app doesn't declare it itself, the dependency has only been hidden, not removed. I should confirm that both colours are declared in the app module. I also need to check that their values match what the SDKs supplied, so the VIP header text, the update button and the status bars don't shift in shade. Cases 3 and beyond in the same switch should be looked at for the same qualified references. Other activities may still import SDK `R` classes too, so searching the project for `tuicore.R.` and `vodplayer.R.` is worthwhile.

For verification, a build that succeeds is the main signal. The SDK-qualified names go away, and any missing app colour would fail at compile time. A visual check of the VIP screen for levels 1 and 2 should show white name, summary and update-button text. The homework screen's status bar and the web view's status bar should also look as before.